The goods detail page breaks when a product's sku list holds neither the requested sku nor the product's default sku. In that case the header throws instead of rendering, so the buyer sees nothing. The page should still show the product's name and other header rows and skip only the sku-specific price parts.

In GoodDetailHeaderAdapter's bind, getCurrentSkuBean looks up currentSkuId in the entity's sku list. On a miss it swaps in entity.getDefaults() and tries again. If that also misses, currentSkuBean stays null. The presale branch then calls currentSkuBean.getPrice() without a check, and its own comment admits this needs a non-null bean. The plain, non-seckill branch also reads the sku. So a product whose skus match neither id crashes the bind, and the header never shows. I will guard the presale price set with a null check and turn the non-seckill else into an else-if on currentSkuBean != null. Then the act rows and price rows are left alone, not filled from nothing. I will also update the comment near the lookup to say the price rows stay unset as well as the CV row. Forcing a fallback sku would be another route, but it would show a wrong price, so leaving the price rows unset is more honest. The seckill branch still needs a look for similar reads.

The test opens product 1001 with sku 100102 and waits for "小茶". It then clears the first entity's sku list in the header adapter, gets through the DelegateAdapter, and rebinds. It asserts that "明前龙井 250g" and "袋装 500g" still appear, which pins down that the header survives the double miss.